The view binding classes look up their child views through R.ViewIds, and some import R.ViewIds directly. That is not where Android puts view ids, which live in R.id, so these classes probably do not compile. They should resolve every view id through R.id.

Right now the bind method in ActInviteRewardBinding and the other binding classes assigns id from R.ViewIds.indicator, R.ViewIds.itv_back, R.ViewIds.vp_invite and similar fields. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The generated resource class exposes view ids under the nested class id, so R.ViewIds is probably not a real class and these references likely fail to resolve. The fix is to point every lookup at R.id.<name> and keep the field order and the break-on-first-missing logic exactly as they are.

ActBindPhoneBinding imports com.zenlavex.user.R.ViewIds and uses the bare ViewIds form. There I drop that import and write R.id fully, so no stale name is left behind. Other binding files need the same sweep, and I should search the project for any remaining ViewIds references. A build that compiles, plus a bind on a layout that lacks a view and still names that view's resource in the exception, would confirm the change.